The starting screen should not crash when its view model delivers an empty (null) event, for example after a one-shot event has been cleared; such an event should simply be ignored. The "meeting failed" broadcast for Vantage and the lookups of the password and clipboard dialogs should also be reusable outside this activity, without changing the behaviour users see.

Right now `onEvent` takes a non-null `StartingActivityEvent` and dispatches with a `when` on `is` checks. The sign-in events disable the button or advance to the main screen. `CannotOpenSpaceEvent` and `MemberOnlySpaceEvent` each show a toast and call `broadcastMeetingFailedForVantage()`. The event stream can probably emit null, and the non-null parameter is where that breaks. Making the parameter nullable is the smallest fix. Because the `when` is a statement and every branch is an `is` check, a null matches no branch and is a no-op, so I don't need an explicit null branch.

The broadcast helper is moving out of the activity so other callers can share it. It will then need a Context, so I pass `this@StartingActivity`, qualified even though the call sits in a plain `when` branch in `onEvent`, not inside a lambda. The current dialog properties are replaced by `getSpacePasswordDialogFragment()` and `getClipboardUrlDialogFragment()`. These are probably defined elsewhere against the fragment manager, and I still need to check where they land and that they find the fragments by the same tags. The rule of dismissing before showing, so dialogs never stack, stays as it is.

Tests should pin down three things. A null event changes nothing. Both failure events still show their own toast and send the broadcast once. A repeated password or clipboard event leaves exactly one dialog.